Error codes are scattered through the code as bare string literals like "9000", "2220", "1300" and "4000". Nothing tells a reader what each one means, and one typo would go unnoticed. The codes should be referenced by meaningful names, with every thrown code kept exactly the same.

In TimeService, two places throw a bare "9000". One is in the catch that wraps failures of fetchNtpClockOffset or saveNTPClockOffset. The other is where client.requestTime fails, and only a trailing "//NTP error" comment hints at the meaning. The same literals turn up in the smart card drivers, CommandService, FiscalizationService and RSService. I am referring each site to a named constant on AdeoESDCException: UNKNOWN_EXCEPTION for "9000", SE_COMMUNICATION_FAILED for "2220", SMART_CARD_NOT_PRESENT for "1300", DATE_TIME_EXCEPTION for "4000" and SE_PROTOCOL_MISMATCH for "2230". Keeping the codes on the exception class puts each name next to where it is used. A separate enum would mean changing the constructor signatures, and that is a bigger change than this needs.

Each constant must hold exactly the old string, or callers and logs that match on the codes will break. Both TimeService sites map to UNKNOWN_EXCEPTION, as before. The constructor overloads with and without a cause stay as they are. A test should check each constant's value. It should also check that a failed NTP request still surfaces code "9000".